The generated binding classes route click listeners through a helper class, `bindings.ViewBindings`, using several differently named methods. That indirection adds nothing. The classes should attach click listeners directly on the views, so the helper dependency can go away and the binding code is easier to read.

In this binding class, the `(dirtyFlags & 0x8L)` branch calls `ViewBindings.setOnClick(this.listContainer, clickCallback)`, and that is the only thing the `bindings.ViewBindings` import is used for here. Other binding classes use the same helper under other names, such as `bindOnClick` and `bindClickListener`. As far as I can tell the helper probably does nothing beyond calling `setOnClickListener`, but I still need to check that it doesn't also set clickable state or drop a null listener. If it does, the direct call would change behaviour. `clickCallback` is a `ClickListener`, so assigning it directly needs nothing else.

I'll replace the call with `this.listContainer.setOnClickListener(clickCallback)` and drop the import. Sibling files need the same edit. Where a file also uses the helper's visibility method, I'll switch it to the `ViewBindings2` equivalent. A test should confirm that clicking `listContainer` after the first full bind still reaches the callback.